Sorting GDS travellers so that infants come last can fail. When a booking has more than one infant, the comparator gives inconsistent answers, and the list sort may throw. Infants should reliably sort after all other travellers, whatever their number.

In SortGdsTravellersProcessor, INFANTS_LAST_COMPARATOR returns 1 whenever o1 is an infant. It does not look at o2 first. With two infants, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry the Comparator contract requires, and the list sort may throw when it detects inconsistent ordering. The existing Javadoc already says this. The smallest fix is in the first branch: if o2 is also an infant, return 0, otherwise return 1. The o2-only branch still returns -1. The final else branch handles two non-infants, and its body is not in view. The new Javadoc says it treats them as equal, which I should confirm. Returning 0 keeps the infants in their current relative order, assuming the sort is stable.

A test should sort a list that mixes several infants and adults and check that every infant comes after every adult. It should also check that compare on two infants returns 0 in both directions.